On the search screen, searching a second time, such as "猫" and then "豆", can leave the user or topic results stuck on stale or broken content instead of showing the new matches. The results of every new search should replace the previous ones cleanly, because users expect each search to show only what matches the current keyword.

In SearchActivity, getSearchList and searchTopic empty searchUserList and searchTopicList with clear(), then either refill them from the new data or take the empty path. The adapters are not told about the clear itself. That leaves a window where the list view still thinks it holds the old rows while the backing list is empty. It then reads past the end or keeps showing stale items, and a second keyword search shows this. The same clear-without-notify pattern probably appears in the pet info screen and the pet share popup, where petInfoTopAdapter.getData().clear() runs before items are added again. Those need the same treatment.

I notify searchUserAdapter and searchTopicAdapter right after each clear. That is the smallest fix, and it keeps the existing fill logic and empty-view handling as they are. I am not restructuring the fill into a single replace call, because the else branches still need to run unchanged.

A test should search "猫" and check the post, topic and service results, plus the empty-user message "没有找到相关内容". It should then search "豆" and check that the user list and the visible text show "豆豆". It should also check that an empty keyword gives the toast "搜索内容不能为空".